The password-change screen's view binding points at resource ids under `R.id_2`. It is unclear what that holder is. The activity's own `@BindView`, `@OnFocusChange` and `@OnClick` annotations all use `R.id`. Because of this mismatch the binding probably does not build, or does not tie to the ids the layout actually declares, so the screen cannot open reliably. The binding should use the same `R.id` ids the activity declares, so every field and handler is wired to the right view. The login and charge-records screens show the same problem and need the same correction.

`ChangePwdActivity_ViewBinding` looks up seven views from `source` and assigns them to the target:
- the two password `EditText`s, `newpwd_et` and `confirmpwd_et`;
- the two show-password `CheckBox`es, `npwd_manager_cb` and `cpwd_manager_cb`;
- the `submit_btn` `TextView`;
- the two underline views, `npwd_line` and `confirmpwd_line`.

Every lookup and every `castView` call currently names its id through `R.id_2`, and it is unclear what that refers to. The activity declares the same ids as `R.id.newpwd_et`, `R.id.confirmpwd_et` and so on, and its layout is `R.layout.activity_changepwd`. The binding and the class it binds therefore disagree on where the ids live. That is probably why the project fails to resolve these references or binds against the wrong constants.

Two fixes seem possible. One is to introduce something that makes `R.id_2` resolve, such as an alias holder that mirrors `R.id`. That keeps a second source of truth that can drift from the real resource ids, and it hides the mismatch instead of removing it. The other is to reference `R.id` directly, exactly as the annotations on `ChangePwdActivity` do. I am taking the second route: it is one consistent set of ids, and it matches the rest of the app's resource usage.

Only the id references change; the behaviour around them stays the same.
- The descriptive strings are untouched, for example "field 'nPwdEt' and method 'onNpwdEtFocusChange'". They only name the field and method in the exception `findRequiredView` throws when the layout lacks the id.
- The focus listeners still forward `hasFocus` to `onNpwdEtFocusChange` and `onConfirmpwdEtFocusChange`.
- The submit button keeps its `DebouncingOnClickListener` calling `onChangePwdClick`.
- The saved references `nPwdEtView`, `cPwdEtView` and `submitBtnView` stay as they are.

Since `findRequiredView` and `findRequiredViewAsType` throw on a missing id or a wrong type, I still need to check that `activity_changepwd` really declares all seven ids with compatible types: `EditText`, `CheckBox`, `TextView` and plain `View`. The `unbind` section is worth a look too, to confirm it has no remaining `R.id_2` use.

The same correction is needed elsewhere. `LoginActivity_ViewBinding` and `ChargeRecordsActivity_ViewBinding` use `R.id_2` in the same way and move to `R.id` alongside this file. Other binding classes in the project probably carry the same pattern and should be searched for `R.id_2`, so the build does not fail on the next one.

A test should pin down the following:
- Opening `ChangePwdActivity` binds all seven views without throwing.
- Focusing and leaving each password field calls `UIUtils.setFocusLine` with the matching line view and the correct `hasFocus` value.
- Toggling each checkbox affects only its own `EditText`.
- Two quick taps on submit reach `onChangePwdClick` only once.

With empty fields, the validation toasts should appear and `changePwd` should not be called. A similar inflate-and-bind check for the login and charge-records screens would confirm their ids resolve too.